On the code-login screen, the full-page loading spinner appears even when the entered username is not a phone number. In that case no login request is sent, so the spinner never clears. Separately, the "resend code" link can be tapped again when the countdown reaches zero, before the final text is drawn and the state is reset, which can start a second countdown or fire overlapping requests. The spinner should appear only when a request is actually sent, and resend should be accepted only once the screen is fully idle.

In the submit path, `ProgressUtils.showLoadingViewFullPage` is called after the `CheckUtils.isPhone(username)` block, not inside it. A non-phone username therefore gets a loading overlay with no `phoneCodeLogin` call behind it, and nothing probably ever dismisses it. I am moving the call inside the branch, right after the presenter request, so the spinner only appears when a request is in flight.

The countdown is the other problem. The executor task decrements `index` off the UI thread. When it reaches zero, the task shuts down the executor and nulls `mExcutor` at once, then posts a runnable that draws the final text and sets `index = 60`. Meanwhile `clickListener` accepts taps when `index >= 60 || index <= 0`, so a tap during that window is allowed. Worse, `mExcutor` is already null, and per the comment that clearing lets `disableGetValidateCode` start a fresh countdown. I am tightening the click check to `index >= 60` only. I am also moving `mExcutor = null` into the UI-thread runnable beside `index = 60`, so the field is cleared and the counter is reset together on the UI thread. I am also making `index` volatile, because it is written on the executor thread and read on the UI thread.

Comments describing the old behaviour (zero "still allows a resend", taps ignored "between 1 and 59") need updating to match. A test should check two things. First, a non-phone username shows no loading view. Second, a tap while `index` is 0 is ignored, and one at 60 after the reset is accepted.